The background-jobs tests cover entering the studio's geofence, which schedules a class reminder and later posts a "Check in" notification. Nothing covers what happens when the member walks back out. Leaving the studio should cancel the pending reminder alarm and remove its notification, so that a member who has gone is not nagged to check in. Add test coverage that pins this down, so that a regression in exit handling is caught the way entry handling already is.

Today the reminder helper, remindedOfClass, starts the device and waits for geofences to be registered. It then fakes an enter transition inline: it sends ShadowGeofencingClient.transitionIntent with the play-services transition extra set to GEOFENCE_TRANSITION_ENTER, pulls the started EngageGeoFenceService intent from the shadow application, and runs that service through Robolectric. After that it fires the single alarm and waits for the "Sunrise Flow starts at" notification. The exit path is never exercised. I want a test where the member is reminded of a class and then crosses out of the fence, and afterwards both the alarms and the notifications end up empty.

The exit test needs the same three steps as entry, with only the transition constant different. Copying the block would leave two versions to drift apart, so I'll move it into a private cross(transition) helper and have remindedOfClass call it with ENTER. The new test calls it with EXIT. I'm keeping the shadow-based path instead of calling the service directly, because it checks that the pending intent really routes to EngageGeoFenceService. The new test follows the existing setup: the early-morning time zone and a class an hour out added through backend.addClass. After the EXIT crossing I use Device.waitFor, because the service may do its work off the calling thread.

The edge case that matters is order. remindedOfClass has already fired the alarm and posted the notification, so the test checks that exit removes a notification that is showing, not only one still pending. Whether the service handles EXIT by cancelling both still needs a look. If it doesn't, this test will show it. No other file needs to change for the test itself.